The kind-based dispatcher only covers the suspend behaviours and the settings write. It has no way to replay the three composable calls that need to rerun later with arguments captured at creation time, so those calls have no function object to restart them. Its continuation parameters also use a local continuation type, while the neighbouring flow and coroutine classes now take the standard Kotlin `Continuation`. I want the dispatcher to also replay those three composable calls with their saved arguments, and to accept standard continuations, so that it fits the rest of the coroutine code.

Right now `DispatchFunction2` has one constructor that takes arity, receiver, owner, name, descriptor, flags and a `kind` byte. `invoke` switches on `kind`. Kinds 0, 1, 4 and 5 and the default branch cast their second argument to `Continuation2` and act on `this.receiver`: a list sink, a state owner, a session launching a `TimeSyncBlock`, or the subscription view model's connectivity state. Another branch puts an entry into a settings store. The class holds nothing except the receiver and `kind`, so it cannot carry the extra arguments that a composable restart needs.

There are two needs. First, the surrounding coroutine classes (`AbstractChannelFlow.collect`, `SuspendInvoker`, `ActionCoroutine`, `ActionDispatcher`) are moving to `kotlin.coroutines.Continuation`. This class casts `args2` to `Continuation2` in every suspend branch. Once callers hand it a standard continuation, those casts probably fail, so they have to switch to `Continuation` too, along with the imports for `Continuation`, `Unit` and `MutableStateFlow`. Second, three composable calls need a reusable restart lambda: `hzb.c`, `vx6.b` and `m27.q`.

I am folding the composable calls into this same class as kinds 8, 9 and 10, not writing three small classes, because that is the pattern the class already follows: one function object whose behaviour is chosen by `kind`. I add generic `first` through `fourth` Object fields, a typed `modifier` (`c85`), `changed` and `flags`. I also add three constructors, each fixing its own kind and calling `super(2, null, null, null, null, 0)`. The argument order differs between the three calls. The constructor with `b18`/`ia3` first is kind 10, and the one starting with `la1` is kind 9, so each `invoke` branch must cast the fields back in exactly the order its constructor stored them. The class also needs to implement `ya3`. What that interface requires is unclear to me, and I still need to check that nothing beyond `invoke` is expected.

Each composable branch casts `args1` to the composer type `cc3`. It calls `getClass()` on `args2` cast to `Integer`, so a null or non-Integer argument throws there. The integer's value is otherwise ignored. It then ORs 1 into `changed`, passes that through `m27.e0`, and forwards everything plus `flags` to the target. These branches return `s19.a` rather than `Unit.INSTANCE`. That value is probably the same unit value the file uses elsewhere, but I should confirm it so the class comment stays accurate.

Edge cases to keep in mind:
- `flags` is stored as a byte, so only the low eight bits survive and anything above 127 goes negative; for example, 0x1FF becomes -1. I will document this and check what range the call sites actually pass, rather than assume it never matters.
- Kinds 8 to 10 have a null receiver, so they must never fall into a branch that reads `this.receiver`.
- Kinds 8 to 10 have a null receiver, so they must never fall into a branch that reads `this.receiver`.
- The existing suspend kinds keep their behaviour. Only the continuation type in their casts changes.

Elsewhere, the code that should create these restart lambdas has to be pointed at the new constructors, and every producer of continuations for kinds 0, 1, 4, 5 and the default must supply the standard type. Both still need a look across the project.

Tests should construct each of kinds 8, 9 and 10 and invoke them with a composer and an Integer. They should assert that the right target receives the arguments in its own order, with `changed | 1` passed through `m27.e0` and the narrowed `flags`. They should also check that:
- a null second argument throws;
- the suspend kinds accept a plain `kotlin.coroutines.Continuation` and still return the unit result.